The player-switching class that moves playback between the local player and the cast player is very hard to maintain. It calls the media library through short, unclear names and reaches into internal fields: a builder's "built" flag, a listener list, the concatenating source's item list, the track selector's mapped info. Nobody can tell what each call does, and any library update could silently break it. I want the class rewritten against the library's public, named API so it reads clearly and survives upgrades. Switching, playlist handling, index tracking and track reporting must behave exactly as they do now.

Today the class implements the player event interface under the name p0.a and keeps its state in fields typed as opaque classes: q, c, v0, j0 and m_2. The local player is assembled by hand. I assert the builder's i flag twice, assign its d field, set i to true, call the v0 constructor with eight builder fields, and then call o(). Listeners go in by pushing s.a wrappers into copy-on-write lists. The playlist size comes from concatenatingSource.i.size(), and the mapped track info from trackSelector.b_4. All of these depend on library internals, and nothing in the names says what they mean. That is the whole problem.

My plan is to retype everything to the public types and route every operation through named methods. Those types are Player.EventListener, SimpleExoPlayer, DefaultTrackSelector, ConcatenatingMediaSource, TrackGroupArray and the cast MediaItem. The player comes from SimpleExoPlayer.Builder with setTrackSelector and build(), and the builder enforces single use itself. I probably no longer need the separate o() call, because build() should leave the player ready. I will confirm that.

The remaining calls map directly. Listeners use addListener. The source uses clear, getSize and addMediaSources, and I keep the nested synchronized block, so the end index is still read under the same lock as the insert. Track support comes from getCurrentMappedTrackInfo().getTypeSupport(...). The player calls become prepare, setPlayWhenReady, stop(true), seekTo, getPlaybackState, getCurrentPosition, getCurrentWindowIndex and release. The control view uses hide and show. The castPlayer type i_2 and the fields I touch on it (l, e, f, d, g) stay as they are; this pass only covers what has a clear public counterpart.

buildMediaSource becomes a ProgressiveMediaSource.Factory call. It uses the same DefaultDataSourceFactory user agent, a default extractors factory, DrmSessionManager.DRM_UNSUPPORTED, a DefaultLoadErrorHandlingPolicy, the 1048576-byte check interval and a null tag. The name MediaItem now refers to the cast item, so I have to write the core MediaItem fully qualified when calling fromUri. The public no-arg release method a() gets a descriptive name, and every caller has to follow that rename.

The callbacks I don't handle currently forward to o0 helpers. They can instead call the interface's default methods through Player.EventListener.super. The risky part is matching each old one-letter callback to its named counterpart by signature. Several of them take a single boolean or int, so the signature alone doesn't settle it. The sibling PlayerEventListener class doesn't pair them the same way I'd read them here. For example, E, K and g end up on different boolean callbacks in the two classes, and the playback-parameters callback is a method called G taking m0 in one place and a method called p taking a0 in the other. I need to check each pairing against the listener interface before relying on it. onPositionDiscontinuity, onPlayerStateChanged and onTimelineChanged(timeline, reason) must keep calling updateCurrentIndex.

Tests should cover the player switch. Switching from a player that is not ended should carry the item index, position and playWhenReady over. If the old player's index differs from currentIndex, currentIndex is carried over instead and the position is dropped. An ended player (state 4) or no previous player should restore nothing. Switching to the already-active player should do nothing. updateCurrentIndex should report -1 for states 1 and 4 and notify the listener only on real changes. After addItem the source should hold exactly one item. After release the playlist should be empty and the source cleared. Video and audio track support should still be reported as before.